The address autocomplete actions build the address they hand back with a type whose name, b_2, says nothing about what it holds. It should carry a descriptive name, behave exactly as before, and have test coverage for each action.

ActionRunnable dispatches on an index. In case 0 it passes null to model.l when Ja.o_2.x1 holds for the current query text. Otherwise it wraps the text in a z8.Z_2 inside a b_2. Case 1 first writes force_expanded_form as TRUE into model.m_2, then always wraps the text the same way. The default case goes through the controller t. None of this is wrong. The problem is that b_2 gives no hint that it is the address details object, so readers have to trace it. I am renaming the type to AddressDetails and keeping every constructor argument as it is, including the trailing 13, so behaviour does not move.

Other code that names the type has to follow. The view model's l method, for example, should take an AddressDetails. A test should drive all three cases through a real view model:
- "10 Downing St" under case 0 yields an AddressDetails wrapping that street.
- Whitespace-only text under case 0 yields null, so x1 is probably a blank check.
- Case 1 sets the flag and still wraps the whitespace text.
- Case 2 clears the query and pushes a null prediction.